Several local variables and parameters have names that mislead readers. In the bitmap helper, a bitmap called "scaled" is never scaled, and the sample-size helper takes two anonymous "widths". I want names that say what each value holds, with behaviour left exactly as it is.

In getImageDimensions, the stream is decoded into a variable named scaled, but nothing scales it. It is just the decoded bitmap. We read its width and height and recycle it in the finally block. calcSampleSize(width1, width2) divides the first by the second and rounds the result. The names don't say which argument is the image and which is the target, so a caller could easily pass them the wrong way round. I'll rename them to bitmap, imageSize and targetSize. The order is probably already right at the call sites, but I still need to check that.

I could keep the old names and add comments, but the related classes are doing the reverse. They drop comments that only existed to explain confusing names, such as the halftone rows and columns and the pixel offset loop. So renaming is the consistent choice. This is a pure rename: the division, the rounding, the null check before recycle and the stream closing all stay as they are. Existing tests should keep passing. A small test that pins calcSampleSize's rounded ratio would catch any accidental swap of the arguments.